When a request names a directory, such as "docs", the server falls back to serving that directory's index.html. The response's content type is then worked out from the directory name, not from index.html. Such pages should be served with the correct HTML type so browsers render them properly.

The catch-all route builds assetPath as "web/$path" and first tries to read that asset. If the read fails, it tries "$assetPath/index.html". The extension is then taken from assetPath with substringAfterLast('.', ""). When the fallback is the read that succeeds, assetPath still holds the directory path. For "docs" that gives an empty extension, so the type chosen from it is wrong for an HTML page. A dotted directory name would give some other wrong extension.

The simplest fix is to make assetPath mutable and append "/index.html" only when the fallback read returns bytes, using also on that read. The extension step then stays as it is. I could compute a separate path variable for the type instead, but keeping one path avoids any chance of the two drifting apart. A test should request a directory that has an index and check that the response is served as HTML. It should also check that a plain file like "app.min.js" still resolves to "js".